Every request for a lesson currently returns the same next lesson for the language. The requested lesson id and lesson type are dropped before reaching the server. The new lesson screen also cannot load an individual exercise of an open session or submit single-choice answers for evaluation. Opening a specific lesson or a lesson of a given kind should work, and exercises inside a session should load and be graded by the server.

Right now the lesson API's getLesson takes only a language code, with null meaning the user's own learned language. The repository comment says plainly that lessonId, lessonType and everything else are ignored, so any call fetches the same lesson for that language. I'll add optional lesson_id and type query parameters, defaulting to null so existing callers keep compiling. The type has to be the name the server knows, which is LessonType's serialized name rather than the enum's Kotlin name. The repository then reads that from the SerializedName annotation. Any constant without that annotation would make that lookup throw, so a test should check every LessonType value. contentType, exerciseSetId and isAssigned still don't reach the API.

For the new lesson flow, I'll add a GET for one exercise under a session, addressed by session id and exercise id. I'll also add a POST to exercises/evaluate that takes an ExerciseWithSingleChoiceSolution and returns an ExerciseAttempt. The repository maps the exercise response through lessonItemFactory together with the lesson. Tests should pin down the query names, that nulls are left out, and the path built from the session and exercise ids.